The ObdaVel navigator interface still declares entry points for the release screen, the release result screen and the payment result screen: openRelease, openReleaseResult and openPaymentResult. The presenter refactoring elsewhere no longer needs these. They clutter the contract that every navigator implementation has to satisfy. The interface should keep only the activation, activation-result, payment-create and secured savings/tutorial entries that are still in use.

Right now ObdaVelNavigator exposes openRelease(ObdaVelReleaseFragment), openReleaseResult(ObdaVelReleaseResultFragment) and openPaymentResult(ObdaVelPaymentResultFragment) next to the inject and openActivation methods. It imports the three fragment types only for those signatures. The surrounding presenter work, for example ObdaVelScreenPresenter now using the controller's properties and calling finishOverview, moves the flow away from these navigator hooks. So I want the interface to stop requiring them. I'll drop the three declarations and their imports, and leave inject(dialog), openActivation, inject for the activation result and payment-create screens, and the secured savings/tutorial section as they are. An alternative is to keep the methods with default bodies. That would hide dead entry points rather than remove them, so I prefer a clean removal.

Every implementation of ObdaVelNavigator still needs a look. Overrides of the removed methods will fail to compile with "overrides nothing" and have to go, and any caller of navigator.openRelease or the result variants has to be redirected or deleted. Whether the release and payment-result fragments are still reached some other way, probably through their own injection, I still have to check. A compile of the module plus a navigation test covering activation and payment creation should confirm the remaining entries still resolve.